The generated view-binding classes, including the tracker fragment binding and several others, find each child view through a helper whose name, f2.a_2.a, is unclear and says nothing about what it does. Anyone reading or checking a binding's bind method has to track down that helper to learn that it returns a matching descendant of the root view or null. I want every binding to use a clearly named, documented lookup that keeps the current behaviour: the same views are found, each one is still required, and the first missing ID is still reported.

Each binding's bind method runs a labelled block called missingId. For every required view it stores the resource ID in id, calls f2.a_2.a(rootView, id), assigns the result straight to a local of the exact widget type (ConstraintLayout, BarChart, RecentRecordsRecyclerView, Guideline, plain View and others), and breaks out of the block if that result is null. A comment says the remaining lookups do not run after a break, so only one absent view is reported per call. The ordering, the null checks and the breaks are all sound. The only weak point is the helper, whose name tells a reader nothing.

I want a named lookup with a documented contract in its place. views.ViewFinder.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first hit, cast to the caller's type. Around it sit several thin forwarders with different signatures: views.ViewFinder.find and findView, views.ViewLookup.findView, util.ViewFinder.findChildViewById, and util.ViewFinder.findChildView.

The choice of forwarder depends on the call site. Every lookup assigns directly to a typed local with no cast. The forwarders that return plain View (find, findView, ViewLookup.findView and util.ViewFinder.findChildViewById) would force a cast at every line whose local is not plain View, or a change to the local types, which adds noise and risks mistakes. util.ViewFinder.findChildView is generic in T extends View, so it fits the existing assignments exactly. That makes the change a one-token swap per line, and the labelled-block structure, the IDs and the comments all stay as they are. Calling views.ViewFinder.findChildViewById directly would also type-check, but I route every binding through the same util entry point so the generated classes look alike.

Some edge cases need care. The cast inside findChildViewById is unchecked, so a view whose type does not match the declared local fails when it is assigned, not inside the lookup. I need to confirm that f2.a_2.a had the same generic, type-inferring shape so that the assignments behave as before. The search starts from the root's children, and findViewById on a child also matches the child itself, so a direct child with the ID is found. An ID carried only by the root view itself is not found, and a root that is not a ViewGroup yields null for every lookup. The first such null breaks out of missingId with id still holding that ID. Guideline-typed fields such as recordContentTop stay required exactly like visible views.

The same substitution applies to the other bindings that use the old helper: WeeklyReportHistoryBinding, RecordsFragmentBinding and GuideActivityBinding, besides this tracker fragment binding. I still need to search the project for any remaining callers of f2.a_2 before deciding whether that helper can go, and to check that the new util and views classes add no import clash in the binding files, since the calls are fully qualified.

A test should inflate a complete layout and bind it, checking that every field is non-null and has the expected type. It should also drop a single required view and check that the failure names that ID even when later views are also absent, since only the first missing one is reported. Further cases: a root that is not a ViewGroup leads to the missing-ID path, an ID present only on the root itself is not found, and a view nested several levels deep is found.